When starting a payment or checking its status fails on the server side, or the server returns a non-zero code, the payment screen stays silent. The user gets no feedback. Both cases should report the generic "problem" message so the user knows something went wrong.

In PaymentViewModel, the payment init callback only sets paymentInitLiveData when the response is successful and its body code is 0. Otherwise it does nothing. The checkPaymentStatus callback returns early under the opposite condition, again without any signal. So an HTTP error or a non-zero code leaves the UI waiting. The ViewModel already exposes errorMessageLiveData and has the application context. The simplest consistent fix is to post application.getString(R.string.problem) in both failure branches: an else on the init check, and a braced block before the early return in the status check. I'm keeping the generic string rather than surfacing server messages, because the body may be null when isSuccessful is false.

Edge case: when isSuccessful is false, short-circuiting means getCode() isn't called on a null body. A body that is null on a successful response would still fail, and that is probably worth a look. Observers of errorMessageLiveData in the activity probably already show it, but I still need to check. Tests should assert that an unsuccessful response and a non-zero code each emit the problem message, and that success emits nothing.